Several Robolectric test classes each carry their own private copy of the same small lookups. These are reading a TextView's text, getting the GoogleMap out of the screen's MapFragment, and getting the LocationManager from an activity. The copies use different names: map, googleMap and lm. One test even reaches into another test class to borrow its map helper. The tests should share one definition of each lookup, with consistent names. Then a change to how a map or text is fetched is made once, and test classes no longer depend on each other's internals.

Right now RunningmapTest defines package-private static map(Activity) and text(Activity, int). GpsMapTest has private lm, text and googleMap. MapReturnTest has private lm and googleMap, and MapPrevTest has a private text. MapPrevTest also calls DataListTest.map(prev), so it leans on another test class's helper. The map lookups all cast findFragmentById(R.id.map) to MapFragment and call getMap(). The location lookups all cast getSystemService(Context.LOCATION_SERVICE). The bodies agree, but the names do not, and that makes the tests harder to read side by side.

The tests already share a Screens utility with idle, menu and next. That is the natural home for these lookups. I'll add text, googleMap and locationManager there with short doc comments. Each test then imports them statically and keeps its call sites short. I'm picking googleMap over map because map is already a local variable name in several tests, such as GpsMap map. Every lm(...) call becomes locationManager(...). After that, the TextView, MapFragment and Context imports come out of the tests that no longer use them. Where GoogleMap is now only a return type with no local using it, as in MapReturnTest, that import goes too.

RunningmapTest's map was package-private, so another test may still call RunningmapTest.map. I'll search for that before deleting it. DataListTest.map likewise needs a look: once MapPrevTest stops using it, it might be dead or duplicated, and it should probably go through Screens as well. Nothing about behaviour changes. The existing assertions on titles, marker titles, camera targets and listener registration have to pass unchanged, and that is the check. No new test is needed.